When I leave the tracker screen, it keeps working in the background. After the activity is destroyed, the elapsed-time clock keeps counting. While paused, the my-location overlay keeps using location. If I resume after stopping a workout, the overlay comes back on. Leaving the tracker should stop both.

Right now onResume calls myLocationOverlay.enableMyLocation() every time, whether or not a workout is running. onPause does nothing beyond super. onDestroy disables the overlay and cancels the notification, but it never stops tmrTimer. So the clock's scheduled ticks keep firing after the activity is gone and keep updating tvTimer. I'll disable the overlay in onPause, which mirrors enabling it on resume. In onResume I'll only re-enable it when boolStart is true, so a stopped session stays off. I think boolStart tracks a running session, but I still need to confirm that it goes false on stop. In onDestroy I'll call tmrTimer.stop() before cancelling the notification. I also need to check that stop() is safe to call on a timer that is already stopped or was never started.

The test should build a tracker with a weight and audio off, and feed it one fix so the clock reads 00:00:02. Then it should pause, stop and destroy the activity and idle the main looper for five seconds. The text in tvTimer must still be 00:00:02.